In the flow-out list, when the "merge products" view is on, the rows on screen are merged groups, not raw products. Today, deleting a row removes the wrong entry (just one raw product at that index), and tapping a row opens the check screen for whatever raw product sits at that index. Separately, clearing or changing the remark to something that doesn't match a saved option keeps the ids of an earlier matched option. Deleting and opening should act on the row the user actually sees, and stale remark-option ids should not linger.

The list adapter shows realProducts, and when productMergeRb is checked each entry there is a merged row whose getExtProducts() holds the underlying products. Both the delete confirm callback and the item click listener still index straight into SessionState.sellingManager.sellingState.products with the adapter position. With merging on, those positions don't line up, so a delete drops a single unrelated product and a click passes the wrong product to getMergedProducts and to the launched activity. With merging off, realProducts probably mirrors sellingState.products one to one, so the old behavior there is fine.

For delete, when merging is on I remove all of realProducts.get(position).getExtProducts() from sellingState.products. Otherwise I keep the remove(position) path. For click, I take the first ext product of the merged row as the representative, because getMergedProducts works from a single product and looks up the barcode's merge row. When merging is off I use realProducts.get(position) directly. I then put that same product into the intent instead of re-reading sellingState by index. I'm assuming every merged row has at least one ext product; empty lists would throw, and that's worth checking in how realProducts is built. removeAll relies on Product equality, so if Product overrides equals, removing by value could also drop identical items that belong to other rows. That still needs a look.

For the remark, in the activity-result handler I reset remarksOptionUserId and remarksOptionUid to 0 before matching against saved options. A blank or unmatched remark then leaves them at 0, and I update the field comment to say so. Tests should cover three things: deleting a merged row removes exactly its constituents, tapping a merged row launches with its first constituent, and entering a matching remark and then a non-matching one yields zero ids.